The notifications-filter view model in IxviBexViewModel reads bracelet state through an unclear helper, i_2.k, and imports the state accessor from the store package. It should read like ordinary Kotlin flow code, using the bracelet state accessor's own API, so maintainers can tell what it collects.

Right now the init block launches in viewModelScope and wraps stateAccessor.observeState() in i_2.k. It then maps each value with mapper.map and collects into IxviBexStateCollector. What i_2.k does is unclear from its name. Given the shape of the pipeline, it most likely drops repeated values before mapping. I want the collection to say that directly. My plan is to call stateAccessor.state() and apply distinctUntilChanged, then keep the map and collect steps as they are. The collection stays in viewModelScope, so it still ends when the view model is cleared.

The accessor import moves from store to bracelet.state. I still need to confirm that BraceletsStateAccessor really lives there and exposes state() as a Flow, and whether observeState() has other callers. I also want to check that i_2.k really deduplicates, because if it did something more, that behaviour would be lost. A test should feed two equal states in a row and assert that the collector receives only one mapped NotificationsState. It should then assert that a later, different state still gets through.